Adding a common position through the user module router does not reliably give callers the result of their own request. The Observable that `addCommonPosition` returns emits whatever the router last stored. That can be null if the request has not finished, or a result left over from an earlier call. A failed request never reaches the subscriber either. Callers need the Observable to deliver this call's created position once it is ready, then complete, and to report a failure as an error.

Today `addCommonPosition` gets a promise from `addCommonPositionC` and attaches a Resolve that only writes the output into the shared `tempP` field. The Observable it returns ignores the promise. On subscription it emits `tempP`, and both branches of its null check do the same thing. So a subscriber that arrives before resolution gets null, or a stale value from a previous call. It never receives `onCompleted`, and rejection is ignored. The root cause is that the promise and the Observable are joined only through a mutable field.

I plan to make the promise itself the source. `cp` becomes final, and inside `OnSubscribe.call` I attach a Resolve that emits the output and completes, plus a Reject that calls `onError`. I still assign `tempP` on resolve because other code may read it, though that still needs a look. Keeping the eager `cp.call` and emitting from a cached field would just move the race around, so I drop it. Each subscription now attaches its own callbacks. I should check that `CPromise` calls callbacks added after it has settled, or late subscribers will hang.

In `addCommonPositionC` I want to return what `AndroidRouter.open(...)` gives back directly, without casting `getValue()`. I need to confirm that `open`'s return type really is a `CPromise`, or can be assigned to one, so the method's signature still holds. A test should check three things: a subscriber that attaches before resolution gets exactly that call's output followed by completion; two back-to-back calls each get their own result; and a rejected promise surfaces through `onError`.